The PK hall lists page through results as the user pulls up: the match page under the rank tab, and a group's challenge list reached from group settings. Nothing pins down what happens when loading the next page fails. If the offset moves on anyway, the next pull-up skips a page, and those halls never appear. Whenever a next page fails, pulling up again should ask for that same page, not the one after it. This should hold on both lists, since the group list runs on its own presenter, and it should be guarded by tests.

Both lists hit the same endpoint, /api/v1.0/cheya/activity/pk/info/list, and page with a start parameter. The first load asks with start 0. On the match page, the list sits in PKHallFragment inside MainActivity. On the group side, GroupPKHallActivity opens from GroupSettingsActivity through tv_group_challenge_go. Each has a SmartRefreshLayout with id smartRefreshLayout that drives load-more. The group list uses a separate presenter, so whatever guards the offset on the match page says nothing about the group list. Each one needs its own check.

The risk is an off-by-a-page bug. The presenters probably advance their start offset when they send the request, or whenever a response arrives, rather than only after a successful page. A failed page 2 would then leave the offset at 40, and the user would silently lose 20 halls. Nothing in the existing PKHallTest covers this. Even if the behaviour is right today, it can regress without anyone noticing, and the two presenters can drift apart.

I'll write one scenario and run it on both screens, not two near-duplicate tests. A private static helper takes the SmartRefreshLayout and the ServerStandIn. Each test only gets its screen to the first loaded page. The match page test uses the existing matchPage helper. The group test builds GroupSettingsActivity with a GroupBean whose id is "g1" under the "group_bean" extra, settles the server, clicks through, and picks up GroupPKHallActivity with JobSteps.next. It also asserts the adapter on view_main holds 20 items, so I know a full first page loaded and load-more is allowed. Both tests start the server from a "server/pk-hall-paging" set of canned responses. That set probably needs to return a full page for start 0 and a failure for start 20. I still need to look at how ServerStandIn lets a canned response fail.

Timing under Robolectric is the fiddly part. autoLoadMore plays an animation before it fires the load listener, so after calling it I idle the main looper by two seconds, then settle the server. After the failed page, the footer plays a closing animation. If I trigger load-more again while that animation is still running, SmartRefreshLayout probably ignores the call, and the test would fail for the wrong reason. So I idle one more second before the second pull.

The assertions pin down the actual contract. First, the last list request before paging carries start 0. Second, the first pull-up asks for start 20. Third, I record how many list requests exist, pull again, and require exactly one new request with start 20. Counting guards against a retry that fires twice. Looking at the request at index sent, not just the last one, ties the assertion to the request this pull caused. I'm deliberately not asserting on toasts or footer text, because the paging offset is what matters.

This needs imports for SmartRefreshLayout, ShadowLooper, TimeUnit, GroupBean, GroupPKHallActivity and GroupSettingsActivity. It also relies on ServerStandIn exposing the request list, the last request, and param. If a presenter turns out to advance its offset on failure, that presenter is where the fix belongs, and these tests are what prove it.